The account-page dialogs, ConfirmDialog among them, still look up their layouts and view ids through the trade page's resource holder. That ties the account page to the trade page's packaging. They should instead use the application's own generated resource class, so the account page builds and resolves views without depending on trade-page code.

Right now ConfirmDialog imports TradePageResources from the tradepage activity package. It uses TradePageResources.Layout.confirmDialog in setContentView, and TradePageResources.Id.confirmOkButton and confirmCancelButton to find its two buttons. The other dialogs in the account page do the same, most through Id and Layout imports and ActionDialog through TradePageResources itself. So every one of them compiles against a trade-page class and not against the app's generated R.

I'll switch the import to com.evvevik.cwsi.mtrader.activity.R and use R.layout.confirmDialog, R.id.confirmOkButton and R.id.confirmCancelButton, keeping the same resource names. I could add another wrapper, but that would just move the coupling somewhere else, so the generated R is the direct route. The names have to exist in the mtrader resources exactly as spelled, or this fails to compile. That includes the camelCase confirmDialog layout, which still needs a check. Sibling dialogs like CancelOrderDialog, StatusFilterDialog, ActionDialog, AccountListDialog and OrderActionDialog need the same treatment. A simple test should inflate ConfirmDialog and confirm that both buttons are found and wired to their click listener.